A plain actor such as Boss should react to combat rows only where it actually has behaviour. Today every state row beyond the handled ones falls through a catch-all. For rows 5 and 7 that catch-all calls onArrive and onEnd, which nothing needs. Narrow dispatch to the rows Boss really uses, 6 and 8, and drop the unused hooks so the phase-hook set matches what the game uses.

In the state switch of Actor, any row not matched earlier lands in default. There, for anything that is not an Actor3, a nested switch on baseInfo[3] maps 5, 6, 7 and 8 to onArrive, onFinish, onEnd and onPhaseEnd and returns true. Rows 5 and 7 only reach the no-op bodies, and any other unknown row silently breaks out. The catch-all also hides which rows a plain actor actually owns.

I'll replace default with explicit case 6 and case 8. It keeps the Actor3 guard, since Actor3 and its subclasses dispatch their own rows. It calls onFinish for 6 and onPhaseEnd otherwise, returning true either way. Rows 5 and 7 now fall out of the switch without a hook call, so they no longer return early there. What happens after the switch for them still needs a check. onArrive and onEnd go away, so I must search subclasses for overrides or callers, probably in Actor3's own dispatch. The hook comment is updated so 6 reads as hit or firing. A test should confirm that a Boss at row 6 calls onFinish and at row 8 calls onPhaseEnd, with true returned each time. It should also confirm that an Actor3 at those rows is left to its own dispatch.